The view-binding classes look up their fields through `Utils.b` and `Utils.a`. From those names alone nobody can tell which lookup is done, which makes the binders hard to read and check. The binders should call the helpers by their descriptive names, such as findRequiredViewAsType, with no change in behaviour.

In the MemberSearchActivity binder, `recyclerView` and `etSearch` are filled by `Utils.b(source, id, description, Class)`. The click target on the same screen already goes through `Utils.findRequiredView`, so one constructor mixes named and unclear helpers. Judging by the argument shape, `b` is the required-view-plus-cast lookup, so I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The click listener wiring stays exactly as it is. This is a rename only, and lookup failures should still carry the same field description strings.

The same rename has to go across every binder that uses these helpers, including DayIncome, MyVoice, IncomeDetail, GroupMemberList and ModuleHall. In ModuleHall, `Utils.a` on an already-found view becomes `castView`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures, and that no caller still uses `a` or `b`. A test should bind each affected screen, check that the fields are non-null and of the right type, and check that a missing id still fails with the field-named message.